When an existing book report is opened for editing, the time label shows today's date, not the report's last-modified time. The label should show the stored last-modified time for existing reports and the current date only for new reports.

Right now the view setup unconditionally calls binding.tvAddTime.setText(VTBTimeUtils.getCurrentDate()). The code's own comment says this runs after initData, so in edit mode it overwrites the formatted last-modified time that initData has already put into tvAddTime. Every edited report therefore appears to have been written today. The cause is ordering: the default is applied last instead of first.

I'll keep the default where it is and guard it with entity == null, since a null entity is how this screen tells a new report from an edit. Moving initData after the view setup would also work, but it risks reordering other initialization I haven't checked. I should confirm that entity is already assigned before this point. Otherwise the guard would still fire in edit mode. A test should check both cases: an edited report shows its stored time, and a new one shows the current date.